The helper that reads a stream property of a DiObject as a String ignores the property the caller asks for. It always returns the comment stream, so any caller wanting another stream property silently gets the wrong content. Separately, the method that builds and fills a creation context leaves its monitor request open when construction or filling throws, which corrupts the monitor's request tracing. Both should behave correctly.

getSDICByteArrayInputStreamAsString takes a requiredProperty parameter, but it passes DiSDICPropertyName.COMMENT to getSDICByteArrayInputStream and never uses requiredProperty. Callers asking for any other stream property get the comment back, or null if no comment is set. The fix is to pass requiredProperty through. The javadoc also claims it reads "the comment stream", so I'll reword that to describe the required stream property. The null handling stays as it is: the method still returns null when that stream property is unset. Callers that relied on the comment behaviour will need a look, but they probably pass COMMENT explicitly anyway. A test should set two different stream properties and check that each is returned for its own name, plus null for an unset one.

In the creation-context method, monitor.startRequest(TRACE, "fillCreationContext") is paired with an endRequest that is skipped if constructCreationContextFromDVResource or fillCreationContext throws, as the existing comment already admits. I'll wrap both calls in try/finally and return from inside the try, so endRequest runs on both the normal and the exceptional path. I prefer this to catching and rethrowing because it doesn't change which exceptions propagate. A test should make construction throw and verify that endRequest was still called.